InvokeRunnable3 still depends on the project's own thunk type and the unclear PE1.e helper. Other runnables and views already use Kotlin's standard function type and null-check intrinsics. Move it to the standard Kotlin types so callers passing Kotlin lambdas interoperate without adapters.

Right now InvokeRunnable3 holds a Thunk in its action field and takes one in its constructor. Its run method calls invoke() and hands the result to PE1.e with the label "invoke(...)". The name PE1.e is unclear, but from its use it is a not-null check on an expression value. The same pattern is being converted elsewhere: InvokeRunnable, BackoffTimer and the PickMe views already move from Thunk to Function0 and to Intrinsics checks. This class should match so any Function0 lambda can be passed straight in.

I'll change the field and constructor to Function0 and replace the PE1.e call with Intrinsics.checkNotNullExpressionValue. I keep the "invoke(...)" label so a failure reads the same as before. The check still runs inside run() before it returns, so a null result still throws. Anyone constructing InvokeRunnable3 with a Thunk needs a look and probably has to pass a Function0. A test should pin that run() throws when invoke returns null and completes normally otherwise.